On the add-question screen the keyboard pops up when the screen opens, even though it is meant to stay hidden until the user taps a field. On roughly 8-inch tablets the title text also comes out at the wrong size. Both should look and behave as intended.

In onCreate the window's soft input mode is set twice: first to 3 (always hidden), then to 32 (adjust pan). Each setSoftInputMode call replaces the whole mode, so only adjust pan stays in effect and the hidden state is lost. Dropping either call would lose one behaviour, so I combine them into one value, 3 | 32. The comment needs rewording to say that. The same double call appears in AddPlayers and should get the same fix there.

For screens between 7.5 and 8.5 inches, the code shrinks titleText with setTextSize(getTextSize() - 17). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so the text is scaled again by density instead of shrinking by 17 pixels. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, and TypedValue probably needs an import. To check, open the screen and confirm the keyboard stays hidden until a field is tapped and the view pans when it opens. On a device in that size range, the title should end up 17 pixels smaller than its original size.